The sort menu and cover-view toggle in the purchase set screen should refresh the list the same way a pull-to-refresh does: spinner shown and data reloaded. The refresh layout also needs a way to hide its spinner after a set delay.

SwipeRefreshBase is a thin SwipeRefreshLayout subclass that only sets the colour scheme. PurchaseSetFragment calls autoRefresh() on it after a sort change or cover toggle. In its refresh listener it calls finishRefresh(1000). The plain layout has neither call. Setting isRefreshing = true only shows the spinner and does not run the OnRefreshListener, so a programmatic refresh would never reach getPurchaseLoadDB(). The base class does not let a subclass read back the listener it holds, so I override setOnRefreshListener to keep my own copy and still pass it on to super. autoRefresh() then sets isRefreshing and calls that listener directly. finishRefresh(delay) posts a delayed isRefreshing = false.

If no listener is set, autoRefresh() just shows the spinner, and the null-safe call handles that. The fragment's listener lambda takes no argument now, so it reaches the layout through binding. A test should check that autoRefresh() sets isRefreshing and calls the stored listener exactly once. It should also check that finishRefresh clears the spinner only after the delay.